Pattern-variable names in the procedures' instanceof checks are inconsistent. The main-hand check in StealthResetTriggerProcedure binds its LivingEntity as _entGetArmor, although it reads the held item and not armor. Other procedures use ad-hoc names like that too. I want the bindings renamed to a consistent, accurate scheme so readers aren't misled. Behavior must not change.

In StealthResetTriggerProcedure, Skirmisher1Reset counts down while it is above zero. Otherwise, when the entity has the MobEffects.f_19609_ effect and the DAGGER_PASSIVE enchantment level on its m_21205_() stack equals 4, the counter is set to 100. The pattern variable in that enchantment check is called _entGetArmor, but m_21205_() is the held-item accessor, not armor, so the name misleads. I'm renaming it to _livEnt, matching the _livEnt6-style bindings already in the condition. The same cleanup applies in the sibling procedures: _entLvpPst_m_21206_ becomes _livEnt, _monsters becomes _entity, and _plrCldRem18 becomes _plr18.

The scope of each pattern variable is limited to its own ternary, so reusing _livEnt there doesn't clash with _livEnt6. I still need to confirm no other _livEnt binding is in scope at that point. This is a pure rename. A test should show that the 100 re-arm, the decrement, and the level-4 check all behave exactly as before.